Converting a nondeterministic machine to a deterministic one sometimes gives the wrong result, and which result you get can change from run to run. When a state has several edges on the same symbol and more than one of them leads to a combined state, the edge that survives depends on the order the transitions happen to be visited in. Conversion should always keep the right edge, whatever that order is.

In the second pass over single states in `Converter`, for each alphabet symbol I look at every edge of the state that carries it. When an earlier edge already holds the symbol, the current rule only asks whether the current destination's "label" contains a comma. If it has none, the symbol is removed from the current edge. Otherwise the earlier edge loses it. That works when only one candidate is combined. But if two candidates both have commas, the later one always wins. Transitions live in hash sets, so "later" is arbitrary, and a smaller combined state can beat the one holding every reachable state. An epsilon edge leading on from one branch of a split is enough to produce two combined destinations of different sizes.

I want the destination with the most states to win, since in the end that is the set of all of them. Rather than counting commas, I compare label lengths. The current edge loses when its label is no longer than the earlier one's, so ties keep the earlier edge. Labels are probably comma-joined state names, so length probably tracks state count, but that relationship is worth checking. The comment above the loop needs updating to match. A test should build the a/a split with an e edge from one branch, convert it repeatedly (about 20 times) so different iteration orders come up, and assert that each conversion is correct.